The device info proxy forwards every getter to its direct target when one is set, and otherwise builds a request and hands it to the delegate. When another thread clears the direct target while a call is in flight, a getter can still crash with a NullPointerException even though it just checked that the target was set. Every forwarding method should behave consistently under concurrent reassignment of the target. It should either use the target it saw or take the fallback path, and never fail in between. Existing behaviour when nothing changes concurrently must stay exactly the same.

Every forwarding method in DeviceInfoProxy, from getAppId through getAnnotation, starts the same way. It tests `this.remote != null` and then calls the method on `this.remote`. That reads the field twice. If nothing else touches the field, the two reads agree and the method returns the direct target's answer. If `remote` is null, it falls through to building a SparseArray and going through apply, which, as the existing comment notes, needs `delegate` to be set or it throws a NullPointerException.

The problem is the gap between those two reads. If some other thread sets `remote` to null after the check passes but before the call, the second read gets null and the call throws. The check was meant to prevent exactly that. This is a plain check-then-act race on a mutable field. It affects every method the same way, whether it returns a String, an int, a String array or the Cursor2 from getSettings, and whether it takes a boolean or a Boolean argument.

The smallest fix that keeps the current structure is to read the field once into a local DeviceProfile at the top of each method, test the local, and call through the local. Then the null check and the call always refer to the same object. I considered synchronizing the methods or guarding the field with a lock. That would serialize every getter and also hold a lock across a call into the target, which could be slow or re-entrant, just to close a window that a single read already closes. Restructuring into a shared helper that picks the target is tempting given how repetitive the methods are. But each method's fallback path differs in how it packs arguments and unpacks the result, so a local snapshot per method is the least disruptive option. Naming the local `remote` shadows the field, but the body only ever uses it, so the intent stays readable.

There are some edge cases to accept. A caller may now talk to a target that was cleared an instant later, which is the normal outcome of losing a race and not a bug. If `remote` goes from null to non-null during a call, the method takes the fallback path through apply. It then still depends on `delegate`, exactly as before. That dependency is unchanged and not something this fix should alter. Whether the field is declared volatile still needs a look. Without it, the snapshot removes the crash, but visibility of a newly assigned target across threads is not guaranteed. That is a separate question from this null-dereference window.

Other proxies built in the same pattern probably share the double read and should get the same treatment so behaviour stays consistent. I need to check the sibling classes that implement the same forwarding scheme. Any code that assigns `remote` after construction also needs a look, to confirm it really can be cleared concurrently.

Tests should pin down that behaviour is unchanged on both paths. With a target set, each getter returns the target's value and passes arguments such as the boolean for getStatusCode or getPermissions, and the Boolean for describeFlag and its neighbours, through untouched. With no target, calls reach apply with the same request as before. A stress test that flips `remote` between a target and null on one thread while another thread calls the getters in a loop should finish without a NullPointerException. Every result should come from either the target or the fallback.